The QR screen's root modifier chains the "screen-qr" test tag with the fill-max-size modifier through an unclear method named `C`. The chain should use the standard Compose `Modifier.then`, so the screen keeps its test tag, fills the available space, and reads like ordinary Compose code.

In the QR screen composable, the root Box modifier is built from `TestTagKt.testTag(Modifier.Companion, "screen-qr")` followed by `.C(SizeKt.fillMaxSize(Modifier.Companion, 1.0f))`. The intent is plainly to concatenate the tag with fillMaxSize. `C` is not a name anyone can check against the Compose API, though, while `Modifier.then` is the documented way to concatenate modifiers. Several other screens build the same "padding or tag, then fillMaxSize" chain, for example the load-state containers, the ride map and the profile edit screen, and they need the same fix. So I'm switching every one of them to `then` rather than keeping or wrapping `C` in a bridge helper.

The argument is unchanged: fillMaxSize with fraction 1.0f. The order stays as it is, tag first and size second. The Box measure policy, TopStart alignment and the scroll/TrackScreen setup are untouched. A UI test should pin down that the node tagged "screen-qr" exists and fills its parent's bounds.